The binding class for the empty_signal layout, and its sibling binding classes in other modules, are typed against unclear single-letter types: o.m0_2 and o.o0_2 for nullability, z2.c_2 as the implemented interface, and z2.d_2.a for child lookup. Callers and tooling cannot treat these classes as ordinary view bindings. Lint and Kotlin callers also get no useful nullability information. I want these classes to implement the standard AndroidX view binding interface and carry the usual AndroidX nullability annotations, so they work with generic binding code and static checks. Runtime behaviour must stay the same.

Today EmptySignalBinding implements c_2 and marks every field, parameter and return value with m0_2. The nullable parent of the three-argument inflate carries o0_2. bind treats the root as llContent by casting rootView to LinearLayout. It looks up tv_no_result through d_2.a, and if that returns null it breaks out of the labeled missingId block with id still holding the missing view's id. inflate always inflates with attachToParent false, hands the root to bind, and relies on a non-null parent when attaching.

The problem is only the names. From how they are used, m0_2 and o0_2 act as non-null and nullable markers, c_2 is the binding interface that getRoot overrides, and d_2.a is a typed child-by-id lookup. Nothing outside this code recognises them, so nullability checks and generic ViewBinding consumers cannot use these classes. I could add a thin adapter interface or keep the unclear types and alias them. It is cleaner to depend directly on androidx.annotation's NonNull and Nullable and on androidx.viewbinding's ViewBinding and ViewBindings. Then the class reads exactly like a generated binding.

The swap has to keep behaviour. ViewBindings.findChildViewById is generic in its return type, so the uncast assignment to TextView still compiles here, just as the call through d_2.a did. The labeled-block control flow, the llContent cast, and inflating with attachToParent false stay as they are. The sibling bindings (AdapterMsgOfficialBinding, ItemMbtiTagBinding, MainLayoutEmptyPartyMyAndAttentionBinding and others) get the same treatment. ItemMbtiTagBinding also reads its id through R.IdResources and should move to R.id. Every module that holds these classes probably needs the androidx annotation and viewbinding artifacts on its classpath, and I still need to check the build files. I also need to check whether anything else still refers to the old o and z2 types.

A test should inflate empty_signal and confirm that rootView and llContent are the same LinearLayout and that tvNoResult is non-null. It should also bind a LinearLayout without tv_no_result and confirm that bind still fails, presumably with the same missing-view exception naming that id. Finally, it should check that EmptySignalBinding can be assigned to ViewBinding and that getRoot returns the root.